The league app's button labels pick between Polish and English through the helper b3.f_2.O, which is unclear and whose language rule cannot be read or changed in one place. The project already has texts.Texts for this job. Every button label, and the other UI texts that pick a language, should go through texts.Texts.tr. That way the language choice is made in one readable, testable spot: Polish under a Polish locale, English otherwise. Each button must keep the text, icon and layout it shows today.

ButtonContent dispatches on an index. Each branch either skips through composer.N() or emits a label through L3_2.b, sometimes after an icon from T1_2.a and a 6-unit gap. In almost every branch the first argument to L3_2.b is b3.f_2.O(polish, english). The PDF and OK branches are the exceptions: they pass a fixed string and put 6 instead of 0 after the composer. The file's header comment and the comment in the PDF branch both name b3.f_2.O as the source of the labels. texts.Texts already has tr, pick and select, but for now all three just call O, and Texts extends b3.f_2 to reach it.

The need is that the language rule lives inside b3.f_2, where I can't easily reason about it or test it. I want Texts.tr to own the rule directly and return Polish when Locale.getDefault().getLanguage() is "pl", English otherwise. Texts then stops extending b3.f_2, and pick and select become aliases of tr. parseDate has also been going through b3.f_2 (its u), so it gets its own trimmed LocalDate.parse that returns null for blank or unreadable text. formatDate then uses parseDate. Once Texts stands alone, each label call site should call texts.Texts.tr instead of b3.f_2.O.

I could leave ButtonContent calling b3.f_2.O and only rewrite Texts. That would leave two paths that might disagree, and the point is a single rule. pick and select would also work as targets, but tr is the one that carries the documented rule, so I'll call tr everywhere for consistency. Each call is swapped in place. All other arguments stay untouched: the 131070, 65534 and 131066 masks, the extra third argument in indexes 7 and 11, and the S3_2 field in index 4. The only change is where the string comes from, so nothing about the composable signature shifts.

Edge cases: the PDF and OK branches keep their literals, because those don't depend on language. I'll reword only the PDF comment so it refers to texts.Texts.tr. Some label pairs deliberately differ in detail, for example index 8's "Zapisz ustawienia ligi" against "Save", and index 11's longer Polish warning against "Sure?". I leave those pairs as they are. Any language other than Polish, including an empty one, gets English. Because tr reads the default locale on each call, a locale change probably shows up on the next recomposition rather than being fixed at startup.

The same swap belongs in NavIconContent and in MainActivity's intro pages and tab titles. NavIconContent also calls b3.f_2.C() for its back arrow and reads G3.a_2.e_3 for the right chevron. Those should move to its own cached fields so that file no longer reaches into those classes for icon state. Other files still change, so I need to search the project for any remaining b3.f_2.O callers and for anything that relied on Texts being a b3.f_2 subclass.

A test should set the default locale to Polish and check that tr, pick and select return the Polish string. With English, and then with some third language such as German, they should return English. For the buttons, a rendered saveButton should read "Zapisz" under Polish and "Save" under English. parseDate should return null for null, blank and malformed input, and should accept " 2025-03-09 " with surrounding spaces. formatDate("2025-03-09") should give "09.03.2025", and text that isn't an ISO date should pass through unchanged.